The cup's command codes and equipment code sit in fixed constants that the packing and parsing code reads directly. Different cups need different command tables, and the app only knows which one applies once a cup has linked. So today every frame is built and every reply is matched against one hard-wired table, whichever cup is connected. Commands should be packed and replies recognised using the table chosen for the current cup, and the equipment code in each frame should be the current cup's. That lets the Bluetooth service and screens work with more than one cup model.

Today BleUtil reads BleConstant.INDEX_ARRAY and BleConstant.EQU_CODE as if they never change. In the two decode paths, one over decodedData and one over message, the code copies two bytes at the current offset into tempData. It then walks INDEX_ARRAY until an entry's first and second bytes match, and stores that row number in this.index. Before the walk, this.index is set to -2004318072, so a reply with no match keeps that value. packagingCommand checks that indexOfOrder lies in [0, INDEX_ARRAY.length). It returns null with a warning if EQU_CODE is null. Otherwise it copies six bytes of EQU_CODE, then the two-byte packageSN, then the two bytes of INDEX_ARRAY[indexOfOrder] into the frame.

The trouble is that the table is fixed while the cup model is not. The new BleHelper service packs each command "by the current command table", and a screen's callback calls BleConstant.initCommandTable(2) when the link comes up. So BleConstant will hold a command table, commandTable, that is filled in at run time, and an equipment code, equipmentCode, that can change. BleUtil has to read those two fields at every use. Otherwise it keeps packing and matching against the old constants.

I considered leaving INDEX_ARRAY as a name and only changing what it holds. But an upper-case constant name for an array that is swapped per cup would mislead anyone who reads the code. Renaming every reference at once lets the compiler find any reader I missed. The change inside BleUtil is mechanical: the two lookup loops, the bounds check and the copy in packagingCommand, the equipment-code null check and its copy, and the Javadoc on indexOfOrder. The logic stays as it is. I still need to search the rest of the project for other readers of the old names, probably command-building code near BleHelper, and move them to the new fields.

Edge cases. Before initCommandTable runs, commandTable may be null or empty. I need to check what BleConstant holds by default. With an empty table, packagingCommand's bounds check rejects every index and returns null, which is fine, but a null table would throw on .length. The null check on equipmentCode still guards the six-byte copy. It does not catch a code shorter than six bytes, which would throw in System.arraycopy. Because the table can change between calls, an indexOfOrder picked under one table means a different command under another, so callers must resolve indexes after the table is loaded.

A test should load a table with initCommandTable and set an equipment code. Then it should pack a command and assert that bytes 0 to 5 are the equipment code, 6 and 7 are the serial number, and 8 and 9 are commandTable[indexOfOrder]. Feeding that frame's reply form through the decode path should give back the same index. Packing with a null equipment code, or with an index equal to commandTable.length, should return null.